When several requests are refused together because the access token has expired, each one starts its own token refresh, and the user can be logged out even though one refresh would have worked. When a refresh really fails, the refused request is still replayed over and over, and the login screen can open more than once. Requests refused together should share a single refresh and keep the session. A failed refresh should end the request cleanly.

Right now `authenticate` reloads the pair from preferences and then always calls `fetchNewToken`. If that call gets no body, the stored tokens are cleared but the stale in-memory token is still returned. So `authenticate` always hands OkHttp a new request, and OkHttp replays it up to its follow-up limit. Concurrent refusals each run a refresh of their own. A later refresh probably runs with a refresh token that an earlier one has already used, so it fails and wipes a session that was just renewed.

I'll make `authenticate` `@Synchronized` so refusals queue up behind one refresh. After `loadAuthFromPref`, there are three cases. An empty token means a failed refresh already ended the session, so it returns null. If the refused request's Authorization header differs from the current token, another request has already refreshed, so the request is retried with the current token. Only otherwise does it call `fetchNewToken`. That function now returns null on failure, and `authenticate` returns null too so OkHttp stops.

Any other callers of `fetchNewToken` need a look for the new nullable type. Tests should check two things: a refusal after a failed refresh opens no further login screens, and simultaneous refusals end with a stored token and no login screen.